Logging is split across several near-identical `LogUtil` helpers that live in different packages. This chat edit text uses one from the core log package, while other widgets and screens each use their own. As a result, log output cannot be routed, filtered or tuned in one place, and every new class has to pick among look-alike helpers. All logging, starting with the chat input view and its neighbours, should go through the app's single shared logger. Every message text, tag and log level must stay exactly as it is today.

The chat edit text currently imports `LogUtil` from `lib.app.core.log` and logs at info level in many places:
- the `TextWatcher` callbacks `beforeTextChanged`, `onTextChanged` and `afterTextChanged`
- the begin/end pairs around `setText`, `insertText` and `backspace`, with the cost of `setText` and `insertText` computed from `Clock.now()`
- `onFocusChanged`
- the before/end pair in `onKeyPreIme`

One more call in the IME setup logs the hex-formatted `imeOptions` and `inputType` values under `connection.tag` rather than the class `TAG`. None of these calls affects behaviour. They only describe what the view is doing.

The need comes from the codebase as a whole, not from this view. The same helper name exists under `common.core.base.tools`, `lib.app.core.util`, `shared.app.main.util`, `app.common.base.util` and `base.app.core.util`, as well as the core log package used here. Each class picks whichever one its module happens to see. I want every caller on the one logger in `app.log2`. The neighbouring classes I'm touching move the same way: the constraint layout, the bind-email activity, the bind-phone binding, the emotion preview and the action sheet.

The simplest move that keeps behaviour identical is a one-for-one replacement. I swap the import, then keep each call's method name (`info` here, with `debug` and `log` elsewhere), its tag argument and its concatenated message exactly as they are. I considered keeping the local `LogUtil` and making it delegate to the shared logger. That would shrink this edit, but it keeps the pile of lookalike wrappers alive, and they are exactly what I want gone. Routing callers directly also means a later reader doesn't have to chase a forwarding layer to find where output goes.

There are a few things to check.
- The shared logger needs an `info(String, String)` overload, and `debug` and `log` overloads for the other files. It should also accept `connection.tag` as a tag. I should confirm that tag is a plain string and not some other type.
- The message strings are still built eagerly before the call. That includes the `String.format` calls in the IME method. So the cost is the same as today, and I'm not turning this into a lazy-logging change.
- The watcher callbacks fire synchronously inside `editableText.replace` while `inserting` is true. The logger must not touch the editable or re-enter the view in a way that could upset that flag. A plain logging call shouldn't, but it's worth a glance at what the shared logger does on the calling thread.
- If the shared logger maps levels differently, lines that used to appear might now be filtered. I'll check how it handles info versus debug.

Beyond the files I'm editing, I still need to search for any remaining imports of the old core-log `LogUtil` and its siblings. Only after that can I tell whether any of the old helpers can be deleted. Other untouched files probably still depend on some of them, so deletion may have to wait. I'll also check the import ordering, since the new import sits among the `lib.` imports. That compiles fine but may trip a style checker.

For tests, the main guarantee is that the project compiles with every call resolved against the shared logger. After that, the message text should be unchanged. If the shared logger lets output be captured or redirected, a small test could type into the view, call `insertText` and `backspace`, and then check a few things:
- the `beforeTextChanged`, `onTextChanged` and `afterTextChanged` lines still arrive in that order under the class tag
- the `insertText begin` and `insertText end` pair brackets the watcher lines
- the IME line carries `connection.tag` and the hex-formatted values